Rapid repeated taps on the camera player's buttons fire several actions in a row, and when a permission prompt interrupts playback, talk mode and fullscreen are torn down from whatever thread the callback runs on. Taps should be debounced and UI teardown should happen on the main thread.

Today `onClick` calls `guardClick()` and then dispatches straight to the voice, fullscreen and other handlers, so a burst of taps can start and stop talk or playback several times before the first action settles. `networkChecker` already exposes `isFastClick()`, so I'll check it at the very top of `onClick` and return early when it reports a fast click. The instance may be null, so I guard for that and let the click through in that case rather than swallowing it.

In the callback that calls `stopPlayer()`, `videoView.release()` and `onPermissionRequired()`, I also call `stopTalkMode()` and `ScreenUtils.setFullScreen(activity, false)`. The callback probably arrives on a worker thread, and changing the fullscreen state touches views. I'll wrap those two calls in `HttpUtils.runOnUiThread` and leave the player teardown order as it is. A test should check that a second tap within the debounce window is ignored, and that the permission path leaves fullscreen off with no wrong-thread crash.